Printing a large image spread over several pages goes wrong. After the first strip of tiles, the page rectangles are laid out with the wrong bottom edge, so later pages show the wrong part of the image or nothing at all. In addition, an interrupted print loses its interrupt status. Each tile should print where it belongs, and callers should still see the interrupt.

When the image is wider than one page, the layout loop steps x across by getImageableWidth and builds a four-point pagePoly for each page. The fourth point should be the bottom-right corner, but it is built as (x, pageRect[0].y), which is the top edge. That point then becomes pageRect[1]. So from the second column on, the page's bottom edge sits on its top edge. The tile gets zero height, or the following row starts from the wrong place. The fix is to use pageRect[1].y for that corner so the polygon matches the first three points. I will leave the loop structure alone, since its other corners already follow this pattern.

Separately, the catch around tracker.waitForAll only logs the InterruptedException and swallows it. I will restore the interrupt flag there and still go on to the isErrorAny check. A test should print an image wider and taller than one imageable area, walk every page, and check that each tile appears exactly once with its full height.